Today maplist_loose gives null as soon as any one of its list arguments is null. Its whole purpose is to run as long as the longest list and pass null for the missing elements. A single absent list therefore throws away every result that could have been computed from the others. The wanted behaviour is that maplist_loose treats a null list as empty and returns null only when every list is null. Plain maplist keeps its current rule: null when any list is null.

The generated code builds anyNull as the OR of each list's nullExpr(), then sets the result variable to a null value. It enters the non-null branch only when NOT(anyNull) holds. Inside that branch it reads each list's length through getLength and combines the lengths with MATHMIN for maplist or MATHMAX for maplist_loose. So for the loose variant, one null list still skips the whole computation and the result stays null. That conflicts with the documented "as long as the longest" meaning.

I'll also build allNull as the AND of the null expressions, starting from BOOL_TRUE. The guard becomes NOT(allNull) when loose and stays NOT(anyNull) otherwise. Once inside the branch, a loose list can still be null, so its length can't come straight from getLength. I'll wrap the length in a ternary that gives literal 0 when nullExpr() is true, so a null list counts as empty. The strict path keeps using the raw length. I only need to touch the guard and the length expression. The element fetch probably already passes null for indices past a list's length, because maplist_loose already does that for shorter lists. I still need to check that the index guard uses the per-list lengths array, so a null list is never dereferenced. I'll update the class comment to say what happens with null lists.

Tests should cover maplist_loose with one null list and one non-null list: the result should have the non-null list's length, with null arguments passed for the missing side. A loose call where all lists are null should give null. Plain maplist with any null list should still give null.